Several test classes each build their own "symmetric HELLO": a HELLO from a fake peer with a no-index LINK_STATUS TLV set to SYMMETRIC. The copies differ slightly. One hardcodes a validity of 6, another takes the validity as a parameter, and others spell the message out inline. One shared way to build this message from a peer is wanted, so every test sends the same thing. Separately, the topology test for a departing neighbour gives that neighbour a validity so short that the setup can probably race against expiry, and it should have more room.

Right now TopologyTest has a private static symmetricHello(Peer, double, String...). It calls peer.hello with the links and a LINK_STATUS TLV (type, 4, 0, 0, Values.SYMMETRIC). MprTest has an almost identical helper with no validity parameter and a fixed 6. NeighbourhoodTest and SecondInterfaceTest build the same TLV inline. So four places encode the one idea "this peer claims these links as symmetric", and nothing keeps them in step.

The natural home for this is Peer, next to hello and tc. I'll make it an instance method, symmetricHello(double validity, String... links), so a call reads neighbour.symmetricHello(15, ...) and doesn't pass the peer back into a static helper. I'm keeping validity as a parameter instead of copying MprTest's fixed 6, because TopologyTest needs 15 in some places and a short value in others. MprTest then passes 6 explicitly, which keeps its behaviour unchanged. Once the private helpers and inline TLVs are gone, MprTest and SecondInterfaceTest may no longer need some imports, such as TlvTypes, Values or Message. I need to check each file's remaining uses before dropping any. SecondInterfaceTest passes a String[] to the varargs, which works as is.

The test for the neighbour that leaves currently sends its HELLO with validity 2. It then sends a TC and waits until 127.0.0.60 is both an MPR and a gateway for 127.0.0.63/32. That wait has to finish before the link expires, so 2 probably leaves too thin a margin on a slow machine. I'll raise it to 3. That keeps the expiry short enough for the test to watch the neighbour leave, while making the setup await less likely to race the timeout. While touching SecondInterfaceTest, its receive loop can spin forever if no HELLO ever matches, because the socket timeout only bounds a single receive. I'll add an overall deadline with assertTrue so the test fails with a clear message.

Beyond that, the tests should pin down the same behaviour as before. Symmetric neighbours appear in LinkSet, two-hop neighbours come from a no-index SYMMETRIC TLV, MPR selection is unchanged, and the departing gateway's routes and attached networks still get removed once its validity runs out.